The content provider builds its query cursor with the column names written out as raw strings, and elsewhere the app compares HTTP status codes and SDK levels against bare numbers. These literals should use the platform's named constants, so the code reads clearly and stays tied to the framework definitions.

Right now the query path of Ficheros builds a MatrixCursor whose columns are "_display_name" and "_size", written as literals, and then adds one row with the file's name and length. Those strings match what the platform defines in OpenableColumns. Still, hand-typing them leaves room for a typo that would only surface when a client asks for the display name and gets nothing back. The fix is to refer to OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, which needs the android.provider import. I keep the column order, with name before size, because the comment there insists on it and the row values follow that order.

The same cleanup belongs in MainActivity. There, 33 becomes Build.VERSION_CODES.TIRAMISU, and the 200 checks become HttpURLConnection.HTTP_OK. Behaviour should not change. A test should still pin that querying a provided file returns one row, with the name and byte length under the standard column names.